The week selector dialog has to keep showing each playlist's saved week count once the shared MediaActions helper's preference methods are consolidated under new names. Otherwise the dialog no longer builds, and the playlist settings screen that uses it stops working.

Right now the dialog picks a preference key from `playlistId`. For -1 it reads "numweeks" with default 2. For -10 (recently played) it reads "numweeks_recently_played" with default 2. For -11 (most played) it reads "numweeks_most_played" with default 0. It turns that count into a wheel position, and an unknown id keeps 1, which becomes position 0. All three reads go through `MediaActions.getIntPreference`. The reworked helper exposes the int reader as `getIntPref`, and callers elsewhere are being moved to the helper's new names in the same way. I'll just repoint these three calls. I won't add an alias back in the helper, because that would mean two wrappers doing the same thing.

The keys, defaults and branch order must stay exactly as they are, so the dialog's behaviour doesn't change. I still need to check that `getIntPref` reads the same preferences store that `putIntPreference` and the dialog's own save path write to. If it doesn't, saved values would quietly fall back to the defaults. A test should check the fresh-install defaults (2, 2 and 0 for the three ids). It should also check that a stored count reappears at the matching wheel position, and that an unknown id still ends up at position 0.